The privacy dialog, the record-info search screen and the privacy page read the app's display name from the LitePal library's `app_name` string instead of the app's own. The app's name should appear in these screens, so branding stays correct however the library is configured.

In `PrivacyDialog` the welcome text builds its sentences by calling `App.getInstance().getString(org.litepal.R.string.app_name)` four times. That resolves the `app_name` id through the LitePal library's generated R class, not the app's. After resource merging the ids probably point to the same string today, but the code still depends on a library's R class for a resource that belongs to the app. Whether LitePal's R keeps exposing `app_name` is outside our control. `IDSearchActivity` builds its top bar title the same way, and `PrivacyActivity` passes the name into `textModify` the same way.

The fix is to reference the app's own `R.string.app_name` at every call site. I'll confirm each file imports or resolves the app's R class and not some other one. I'll also search the rest of the project for leftover `org.litepal.R` references. The text around the name stays the same. A check should confirm that the dialog, the title and the web page all show the app's own name.